The DWS mapping-table tests carry their own private helpers: one copies the s6_dws.mql data file, one opens a session as creator, one runs MQL, and one builds a PLMID string. Other test classes keep their own copies of the same helpers, such as the per-service "ServicesNTestSupport" classes, and each copy differs a little. This test should use the project's single shared test support instead. That way every test opens its data and session the same way the services expect, including setting the server URL that start-up code reads, and the duplicated code goes away.

Today the test class defines four private things. `plmid(pid, type)` builds a PLMIDv2 string. `connect()` copies `/services/s6_dws.mql` into the `@TempDir` the first time it runs, then calls `KernelStore.reset()`, builds a `Context` on the file, sets the user to "creator" and connects. `mql(ctx, command)` runs an `MQLCommand`, asserts it succeeded and returns the trimmed result. `entries(ctx)` reads the table. Because `connect()` copies only when the file is missing, a second session in the same test sees what the first one committed. The first test relies on this: it commits, then reconnects and checks that the table exists and that the WorkspaceMappingTable object carries the expected P_WPHYSICALID.

The need is consolidation. A shared `com.calnera.TestSupport` now exists. Its `open(dir, name, more...)` copies `services/<name>` into dir only if the file is not already there. It then sets the `serverURL` system property and opens a creator session through `connect(data)`, which resets the kernel store. That matches the copy-once and reconnect behaviour of the local helper, so the reconnect test keeps working. Setting `serverURL` is the one difference. It should only help, since code like vplm.Initializer and the dictionaries reads that property, and a test that forgets to set it could read a stale file left by an earlier test in the same JVM.

I use `open(dir, "s6_dws.mql")` rather than `TestSupport.connect(path)` together with `dataFile`. `dataFile` always overwrites, so a reconnect would throw away the committed state. `open` keeps the file that is already in place. Other tests that are moving over use `open` in the same way.

For `mql` and `plmid` I switch to static imports from TestSupport. I still need to check that the shared `plmid` has the same two-argument (pid, type) shape and output as the local one: PLMIDv2 with the pid repeated three times, then the type, then PLM1. The test's constants, probably `ATTACHED` and `CREATED`, may be built with it. The other tests call `plmid(id('2'))` with one argument, so the shared version may be overloaded. If it is not, the constants need adjusting. The shared `mql` should also assert on a refused command and return trimmed output; its doc comment says it fails on a refused command and returns the output, but I should confirm the trim, because `assertEquals` on the physicalid depends on it. `entries` is specific to this test and stays.

Once the helpers go, the imports for InputStream, Files, StandardCopyOption, KernelStore and MQLCommand are unused and come out. `Path`, `TempDir` and `Context` stay. Every call to `connect()` becomes `open(dir, "s6_dws.mql")`, including the reconnect after commit.

No new assertions are needed. The existing three tests already pin down the behaviour: a table is created and persists across a reconnect, a workspace-created object stays new when updated and leaves the table when deleted, and an empty workspace id or an object without an entry is refused. If they still pass on the shared support, the move kept the copy-once and reconnect semantics.